Several Robolectric test classes each carry their own copy of the quick sign-up routine: build the sign-up screen, pick age and sex, confirm, reload the profile. In PhotoJobsTest the copy cannot set an age and quietly differs from the others. I want one shared sign-up routine that all these tests use, so a change to the flow only has to be made in one place.

Right now PhotoJobsTest's private signup(sexButton) builds SignupActivity and clicks the sex button. It calls Drive.confirmDialog() and started(), then clears MyProfile and returns the user id from MyProfile.getProfile(app). It never touches the age spinner, so it takes whatever default the spinner has. ProfileJobsTest, ChatJobsTest and MainTabsTest repeat almost the same steps. Some of them choose signup_sp_age at age - 16, and some also read the account through FileUtils.readAccount.

I'm putting one static signup(sexButton, age) in Drive that does the whole sequence and returns {user id, user name, password}. The callers that only need the id parse element 0. The helper also idles the main looper after setting the spinner, which the old copies did not do. For PhotoJobsTest I pass age 22. That is an explicit choice where there used to be the spinner default, so the photo tests should be re-run to confirm they don't depend on the old default. The SignupActivity import and the now-unused FileUtils imports come out of the callers. The tests themselves are what check that each signed-up account still loads correctly.